The statement-for-a-given-period screen misbehaves in several ways. The account sent to the server is looked up by spinner position in a separate list, so it can differ from the account the user actually picked. A custom from/to date that does not parse is only printed to the log, and the code goes on to use it. When the server returns a failure with a description, the user sees an empty message. If the PDF statement request throws, the progress state never clears. Requests should use the chosen account, bad dates should stop with a prompt, and errors should reach the user.

Right now the submit handler fills `selectedAccount` by casting `groupAccounts.get(accountSpinner.getSelectedItemPosition())`. The transaction-list and statement threads each redo that same lookup on their own. This depends on `groupAccounts` and the spinner's adapter staying in the same order. If they drift apart, the wrong account goes out, or the index runs past the list. I'll read the value from the spinner itself with `getSelectedItem().toString()`, once, and pass `selectedAccount` to both `buildTransactionListRequest` and `buildStatementRequest`. Then one source decides the account everywhere. I still need to check that the adapter's item string is exactly the account identifier the request XML expects, not a display label with extra text.

In both custom-period blocks, a `ParseException` from `simpleDateFormat.parse` is only printed. The code then goes on to `start.setTime(fromDataFormated)`, possibly with a null or stale date. That fails later or sends a nonsense range. I'll make the catch show `alertBuilder5` with `StringIds.fromDateRequired`, focus `fromDateEdit`, and return. That mirrors the existing empty-field check. The same try covers both the from and to parse, so I can't tell which field was bad. Pointing at the from date is a reasonable approximation, though a separate message for the to date would be nicer later.

In the transaction-list thread, the branch that handles a non-success result sets `errorMessage = ""` before signalling the handler. The user then sees nothing useful. The decoded response probably carries a `RESULTDESC` tag, and `extractXmlTag` already exists for this, so I'll surface that text instead. If the tag is missing, it probably comes back empty, which is no worse than today.

In the statement thread, `response` isn't reset before a new request, so a value from an earlier call could be misread. I'll clear it alongside `errorMessage` and `pdfBase64`. The catch there sets the connection error message but never sends `handler.sendEmptyMessage(0)`. Any progress dialog stays up and the error never shows. Adding that call matches what the other paths do.

Tests should pin down several things. Picking an account sends that exact account string in both request types. A malformed custom date shows the alert, focuses the from field and sends no request. A server failure with a description displays that description. A thrown exception in the statement download dismisses progress and shows the connection error.